A form field that carries the reflection-based Validator breaks once Wicket serializes its page into the page store. The Validator keeps a java.lang.reflect.Method, which is not serializable. Pages that use this validator need to serialize cleanly and still validate correctly after they come back.

Right now Validator looks up the validation method once in its constructor, using entity.getClass().getMethod(validationMethodName, String.class), and stores it in a non-final Method field. It then calls that Method in onValidate. The component tree holds the validator, so when the page is written to the page store the Method goes with it. Method is not Serializable, so serialization fails. That is what happens with a page like HelpersPage, which attaches the validator to its "name" field.

My plan is to keep the method name as a final String, mark the Method field transient, and look it up again lazily in onValidate when it is null. I keep the eager lookup in the constructor so a bad method name still throws early. The entity itself has to be serializable too, which should hold for a page. The errorVariables map is declared as a Map but is passed in as a HashMap, so it serializes. A test should submit the form after a round-trip through serialization and check that the "too short" error still appears.